The shared utilities and base adapters changed how they expose the current user id and an adapter's bound item. The violation detail adapter still uses the old accessors, so it no longer compiles. It needs to build against the current APIs. The student and nurse-student ownership checks and the nested dorm violation list must behave exactly as before.

In `ViolationDetailShowAdapter`, the dorm-whole branch creates a `ViolationDormShowAdapter` and passes it `item.dormWholeViolation` through `setItem(...)`. Both click listeners, `addOnItemChildClickListener` and `setOnItemClickListener`, have "App_Student" and "App_Nurse_Stu" branches. Each branch returns early when `person` is null or when `person.userId` differs from `UserUtils.userId`. Those accessors have changed shape. `UserUtils` now exposes the id through a `getUserId()` call rather than a property. The single-item adapter now takes its value through an `item` property rather than a setter method. Other callers are moving the same way, such as `ScanQrCodeVM`, `DataUtils.startTeachRecordDetail`, `TeachEvaluateActivity`, and the question fragments' `mAnswerAdapter`. This file has to follow.

I will make only the mechanical swap at all four ownership checks and at the nested adapter assignment. The conditions stay the same: a null resident is still refused, and a mismatched user still stops the click. The nested adapter still has its item assigned before `mEnableEdit`, in the same order as now. I will leave that ordering alone here; the inline comment that still says setItem may need its wording touched. One thing still needs a look: whether assigning `item` triggers the same refresh that `setItem` did, so the dorm list still draws on first bind. A test should confirm that a student or nurse-student build opens only records whose `userId` matches the signed-in user. It should also confirm that the dorm list shows `dormWholeViolation`.